The pre-play helper has fallen out of step with the player manager and the report info class it drives. It still calls them through older names for setting up the device and channel, closing out the play statistics, checking whether the player is idle, and reading the call duration for the stop log. The helper should use the current API again, so that pre-play starts and stops correctly and the stop log keeps the same content.

When pre-play starts, the helper hands cameraInfo and deviceInfo to realPlayerManager and then starts playback through realPlayerHelper. When it stops, it closes out the statistics, builds a log line, and then releases the player. The log line holds the device and camera names, the network types, the stream type and the interface call time. The manager now sets camera and device through setCameraInfo. The stop time is stamped on getReportInfo() with setStopTime, which is what RealPlayerManager itself does before it turns the report into JSON. The duration field on RealPlayReportInfo is now durationMillis. "Idle" is now expressed as getRealPlayType() == 0. I am inferring that this is the same condition isPlayerIdle tested, and I still need to confirm it against the manager.

I am keeping the order of operations exactly as it is. The stop time is stamped before the log reads the report, as the existing comment requires. The idle branch still falls back to deviceInfo.W(), with 0 mapped to 5, and otherwise uses playerBase.getPlayType(). I am renaming the calls rather than adding adapters in the helper, because the other callers are being moved to the new names in the same way. One thing I am not touching: the log already dereferences deviceInfo and cameraInfo without null checks, despite the comment. A test should start and stop pre-play once with an idle manager and once with a non-idle one. It should check that the stream-type text follows the W() fallback and that the logged duration comes from durationMillis after setStopTime has run.